The dashboard's snackbars for the location-permission error and the failed login broadcast go through an oddly named Material snackbar class that is not part of the documented library API. They should be shown through the standard Material Snackbar calls with a clearly stated display duration, so the code builds and reads reliably.

Right now DashboardActivity builds both messages with com.google.android.material.snackbar.i.f(view, text) and shows them with .g(). The class and method names are unclear and do not match the Material library's public surface, which makes this brittle against the library we actually build with. There is also no explicit duration at these call sites. I'll switch both to Snackbar.make(view, text, Snackbar.LENGTH_LONG).show(). make requires a duration, and long suits error text the user needs to read. The same pattern appears in CognitionWorkObserver, CognitionResultCallback, AuthFormFragment, LoginFragment and CognitionFragment, so I'm converting those the same way for consistency.

The surrounding flow stays put. In the location case, locationPermissionPending is still reset afterward. In the login-error case, UserHandlerActivity is still started with request code 12345 right after the snackbar. A test should check that each snackbar shows the expected string resource with the long duration, and that those follow-up steps still happen. I'm not adding a null check on findViewById(ResourceIds.dashboard_container), so behaviour if that view is missing probably stays as it is and still needs a look.